When the database is locked, an update through ReaderDownloadsProvider reports zero rows changed, as if the selection matched nothing. Callers cannot tell a failed write from a no-op. The locked-database error should reach the caller so it can retry or report the failure.

In the update path, ReaderDownloadsProvider opens the writable database and wraps db.update on "downloadsTable" in a try that catches SQLiteDatabaseLockedException and leaves updated at 0. When the lock happens, the caller gets 0 and no change notifications go out. That looks exactly like a selection that matched no rows, so the lock failure is hidden. I could return a sentinel value such as -1 instead, but callers probably treat any non-positive count as "nothing changed", so the failure would still be missed. Throwing is the clearer signal.

So I drop the try/catch and the now unused import and assign the result of db.update straight to updated. The updated > 0 branch and its notification through getResolver() stay as they are. Callers that relied on silently getting 0 still need a look. A test should pin down two things: a locked database makes update throw SQLiteDatabaseLockedException, and no notification fires in that case. A normal update should still return its row count and notify as before.